The "5" talk hint shown above a person and the check that opens a dialog on pressing 5 each carry their own copy of the "hero stands at a talkable person" test. They can drift apart, so the hint could appear where pressing 5 does nothing, or the reverse. They should share one test.

Right now advanceDance in GameCanvas repeats the loop from Camera.talk. It takes the player's bounds and walks enemyGroups for the first visible, active person with a nonzero dialogType whose box intersects the hero's. It stores index + 1 in danceFrame, or 0 when no one matches or gameState isn't 0. talk runs the same loop and then opens the dialog. With two copies, any later change to one makes the hint lie about what pressing 5 will do. I'll pull the search into a public Camera method that returns the index, or -1 for none, and have talk open the dialog for that index.

advanceDance then becomes the gameState check plus findPerson() + 1, so -1 maps to 0 and the old encoding holds. Both callers search from the hero's bounds: advanceDance used this.player, talk uses the camera's own getBounds. I should check those are the same object before treating this as a pure refactor. The null-enemyGroups case should still give -1. A test should pin down two things. danceFrame is nonzero exactly when pressing 5 opens a dialog. When several people overlap the hero, the first in the array wins.